When a sales order line's additional details are opened, every order-level adjustment is treated as a percent rate and recomputed against the line's unit list price. A fixed-amount adjustment, such as a loyalty credit, has no percent rate, so it comes out wrong or breaks the recomputation. Fixed-amount adjustments should keep their own amount on the line, while percent adjustments are still recomputed.

In OrderLineAdditionalDetailsDC, the loop over order-level adjustments takes getRate, strips the percent sign and builds a BigDecimal. It then multiplies the unit list price by rate/100, negating the result unless the type is "SUR". For an adjustment without a rate, getRate probably returns the amount's text with no percent sign, so the percent formula is applied to it anyway. Any parse failure would throw, and the comment says an exception on any entry stops the loop, so later entries would be lost. The minimal fix is to recompute only when the rate ends with "%". Otherwise I leave adjmt at the row's own amount. I still need to check how adjmt is initialised before the branch. Negation only applies to percent rates, so a fixed credit keeps its own sign.

To pin this down, I'm adding a page helper for order 69311, header 7002, line 8003. It prints the line adjustment string and each adjustment's name and amount. The job test expects "Multiple Freight Surcharge 40.00 Loyalty Credit -12.5", which covers one percent surcharge and one fixed credit.